Toast messages across the app's screens, such as the net-worth limit warning, "cannot read image" and "Update Successfully!" on the profile editor, go through a helper named `l_2`. Its methods `a` and `b` give no hint of what they do or which one fits a string or a resource ID. Every toast should instead go through one clearly named toast utility. Users should see the same messages as before.

Right now EditProfileActivity imports `c.k.a.l_2` and calls `l_2.b` with string resource IDs: `msg_lower_net_worth` when the net-worth wheel goes past the last allowed index, and `msg_cannot_read_image` when the camera or picker path comes back empty. It calls `l_2.a` with a literal string for "Update Successfully!" before `finish()`. It is unclear what `l_2` is, and the a/b split by argument type makes every call site hard to read. I'll move to `lib.toast.util.ToastUtils.show`, which has overloads for a resource ID and for a CharSequence, so each call maps one-to-one. The surrounding logic stays as it is: the wheel still rolls back to `mLastNetWorthIndex`, no upload starts on an empty path, and the activity still finishes after the toast.

This is a swap at the level of the import, so the same change has to go into the other activities that call `l_2`. That includes SettingsActivity, ConversationActivity, RegisterUserPhotoActivity, UserProfileActivity and MatchedActivity, plus any further callers, so that `l_2` has no users left. I still need to confirm that ToastUtils is initialised with an application context before any of these screens run, or `show` may do nothing or crash. A quick check should confirm that each message still appears with the same text, and that both the resource-ID and string overloads resolve.